The default SharedPreferences in the prefs module is bound as a nullable type, even though it is never null once the application is set. Consumers, including the new extension-based preference delegates, need it as a non-null SharedPreferences. The binding should reflect that.

Right now prefsModule binds SharedPreferences? under PREFS_DEFAULT_SP_TAG. The binding is a lazy singleton that calls BaseKTApplication.sApplication.getSharedPreferences, and getSharedPreferences does not return null there. PrefsHelper is built by looking up instance(PREFS_DEFAULT_SP_TAG). Kodein matches bindings by type plus tag, so the declared nullability leaks into every lookup. The new string, boolean_ and int_ delegates are extensions on non-null SharedPreferences, so anything that gets the instance through the nullable binding would need a `!!` or a cast. The cleaner choice is to declare the binding as non-null SharedPreferences rather than adding null handling at each use. I also update the comment on the PrefsHelper binding so it no longer calls the lookup nullable.

The change has a risk. Any other place that asks Kodein for SharedPreferences? with this tag will stop resolving, because the type key changes. I still need to check the rest of the project for such lookups, and PrefsHelper's constructor parameter type probably has to become non-null too. A test should resolve PrefsHelper, and the tagged SharedPreferences directly, from a container that includes prefsModule, and check that both succeed.